The test helpers repeat the same recursive walk over a view tree in several places. These include AppRunner.find, Screens.byWord, Screens.byDescription, and the lookups in MainMenuTest, TickleFindSpiderTest and BlendTest. Each copy differs only in its match rule and in whether hidden views are skipped. I want a single shared walk so a fix to one applies to all.

AppRunner.find walks the tree depth-first in child order. It returns null for any view that is not VISIBLE, which prunes its children too. It then returns the view if it is a TextView whose trimmed text equals the word ignoring case, or if the word matches its content description ignoring case, or if the word equals its simple class name exactly. Screens.byWord and byDescription repeat that same walk. So does TickleFindSpiderTest.first. MainMenuTest and BlendTest use the walk too, but without the visibility check. I will give Screens a find that takes a shown flag and a Predicate<View>. I will reduce each caller to its match rule.

The flag matters. Folding visibility into the predicate would not prune subtrees, so a visible child under a hidden parent could match. AppRunner passes true and keeps its case-insensitive, trimmed rules inside the lambda. Tests should show that a matching view under a GONE parent is skipped. They should also show that the first match in child order still wins.